In VodEntriesFragment, the LiveData observers are tied to the fragment's own lifecycle, not to the lifecycle of its view. When the fragment's view is destroyed and recreated (for example after navigating back), old observers stay registered, new ones pile up, and callbacks can touch views that no longer exist. Observation should follow the view's lifetime so each view gets exactly one set of observers.

Right now observeData registers five observers: isProgressBarDisplayed, isContentDisplayed, isEmptyContentDisplayed, header and vodEntries. All of them pass `this`, the Fragment, as the LifecycleOwner. A fragment can outlive its view. When the view is torn down and rebuilt, observeData probably runs again, which registers a second set of observers. The first set is only removed when the fragment itself is destroyed. That leads to duplicate ToolbarTitleChangedEvent posts on the bus, repeated adapter.setEntries calls, and visibility updates against progressBar or content views from a dead layout.

The fix is to pass viewLifecycleOwner for all five observers. Then they are removed in onDestroyView and re-added against the new view. The other option is to remove observers by hand in onDestroyView, but that adds bookkeeping the lifecycle already does. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to check that observeData is called from onViewCreated or later, not onCreate. The `it!!` null behaviour is unchanged. A test should recreate the view and assert that header emits only one bus event and vodEntries triggers one adapter update.